On the withdraw-income screen, the minimum withdrawal amount comes from a system config request. If that request fails or hasn't answered yet, pressing withdraw after entering an amount goes wrong. Withdraw should then submit nothing and ask for the minimum again, so the user can retry once it arrives.

In DocIncomMoneyActivity the withdraw click first checks that etIncome is not empty. It then compares Double.valueOf(amount) against the entered value. amount is filled in from the config response, so it stays null when the request failed or is still pending. Passing null to Double.valueOf probably throws, and in any case the minimum check cannot be trusted then. I could disable tvWithdraw until the minimum arrives, or fall back to a built-in default. A disabled button gives no path to recovery after a failure, though, and a default could disagree with the server. So when amount is null I call systemCommentListinfoManager.request() again and return without doing anything else. The empty-input check still runs first, so an empty field still shows "请输入提现金额".

The test makes the config endpoint always fail with "系统繁忙". It counts the calls and waits until two have arrived and that toast has shown. The two calls probably come from setup, which still needs a look. It then enters 600.5 and clicks withdraw. It should see a third config request, and the account's extracts list should keep the size it had, which is asserted as 2. That shows no withdrawal was filed.